The XMPP connection task doesn't compile any more. The project has consolidated `UserInfo` under a single model package. The application's current-user accessor now has a new name, and the Smack library we build against keeps `ChatManager` in its chat subpackage. This class still points at the old locations and names. It needs to build again against the current model, application class and Smack version so chat can connect.

Right now `XmppTask` imports `UserInfo` from the data.model package. It takes `ChatManager` from the root smack package and reads the user through `ToysApplication.getUser()`. Across the project, the other callers are also moving to the single `model.UserInfo` and `ToysApplication.getCurrentUser()`. So this file, like them, is out of step, and its imports and that call no longer resolve. The fix is to repoint the imports to `com.tordelor.bigtoy.model.UserInfo` and `org.jivesoftware.smack.chat.ChatManager`, and to call `getCurrentUser()`. I'm not adding a shim that keeps `getUser()` alive, because every other caller is moving to the new name.

`setConnected` currently declares only `AlreadyConnectedException`. The connect path probably throws other checked exceptions with this Smack version. Declaring each one would be brittle, so I'll widen the clause to `Exception`. That means every caller of `setConnected` now has to catch or rethrow `Exception`, and I still need to check them. The user is still dereferenced without a null check when building credentials, and I'm not changing that behaviour. There's not much to unit test here. The main check is a clean compile, plus a smoke test where a logged-in user reaches the XMPP server.